Dialog result callbacks are typed as a "comparator" with a compare(a, b) method. They are not comparators at all: they receive the value a dialog produced plus the dialog's tag, and they return an int that callers mostly ignore. The misleading name confuses anyone reading the mark-edit, export-format or activity-type dialogs. The callback contract should be renamed so it says what it does.

Today BaseDialog holds a public listener typed as ObjectComparator. MarkEditDialog's saveRemark calls listener.compare with the edited text and the dialog's tag. The implementers treat that method as a result hook: IconSelectListener, MarkEditCallback, PhotoMarkSaveCallback, WayMarkSaveCallback and ExportFormatListener. Their own comments admit it "always returns 0" or "implements ObjectComparator, but compare only writes the mark". Nothing probably ever sorts with these objects, so the comparator contract is pure misdirection.

I'd rather add a dedicated interface, DialogResultListener with onResult(Object result, Object tag), than just document the oddity. It keeps the int return so no implementer's body has to change. This is a mechanical rename, so behaviour must not move. In MarkEditDialog, the listener still gets the text before remark is reassigned, so confirmSave still sees the text as saved.

The rename also has to reach the BaseDialog constructors, the ActivityTypeDialog and ExportFormatDialog constructors, and the call sites in ItemClickListener and ExportClickListener. Whether ObjectComparator still has other users, and can go away, needs a check. A compile of the whole project is the main check. A small test should also confirm that saving a remark passes the edited text and tag to onResult exactly once.